The agreement-SKU query (`qrySkusByAgrIdService`) still links published SKUs to agreement items through a `skuId` column on the agreement item. That link is going away. The source of truth is now the SKU price rows, which record which agreement item each SKU was published from and whether that link is deleted. The query should return only SKUs reached through a live price row. Each row's model, figure, spec and supply cycle should come from the agreement item that price row points to. A SKU whose price row is deleted must no longer appear under the agreement.

Today `qrySkusByAgrId` loads every `SupplierAgreementSku` for the requested agreement into a map keyed by `getSkuId()`. It then pages through `selectSkusByAgreementId` and, for each returned `Sku`, looks up the agreement item under the same id. When it finds one, it copies the model, figure and the other agreement-side fields onto the row. The whole join hangs on `SupplierAgreementSku.skuId`. That field is being removed from the PO together with its getter, setter and `toString` entry, so this code would no longer compile. More importantly, it no longer expresses how a SKU belongs to an agreement.

The relationship now lives in `sku_price`. Each row carries `sku_id`, `agreement_sku_id`, `agreement_id` and `is_delete`. One agreement item can have several SKUs pointing at it over time, and a deleted price row should cut the SKU loose. So the mapping from SKU to agreement item has to be derived from price rows, not stored on the agreement item.

I'll key the agreement-item map by `getAgreementSkuId()` instead. After fetching the page of SKUs, I collect their ids and call `SkuPriceMapper.selectBySkuIds` once for the whole page. For each price row whose `agreementSkuId` is in this agreement's map, I record SKU id to agreement item in a second map, and the row-building loop reads from that. Alternatives would be querying price rows per SKU inside the loop, or widening the SKU select to pull the agreement fields directly. The batch lookup avoids N queries per page and leaves the `Sku` result shape alone. Filtering by membership in the agreement's own items also keeps price rows from other agreements from leaking in. I fetch the SKU list once into a local variable because it is now used twice, and I skip the price lookup when the page is empty so no empty `IN` list reaches the mapper.

Which SKUs appear at all is decided by `selectSkusByAgreementId`. Its mapper SQL still has to be rewritten to join through `sku_price` on `agreement_sku_id` with `is_delete = 0` rather than through `supplier_agreement_sku.sku_id`. The interface comment should say the same, and so should the class Javadoc here. Any other mapper statement or code that reads or writes the `sku_id` column on the agreement item also needs a look.

There are edge cases. I pass `null` as the second argument to `selectBySkuIds`, and I still need to check what that means: if it returns deleted price rows, a SKU could end up mapped to a stale agreement item. A SKU with more than one qualifying price row in the same agreement gets whichever row comes last, which is probably acceptable but worth noting. If no price row matches, the row is still emitted, just without the agreement-side fields, as before.

The test should set up an agreement item and a SKU linked by a live `sku_price` row, with the model set on the agreement item. It should then add a second SKU linked to the same item only by a price row with `is_delete = 1`. Querying by agreement id should return exactly the first SKU, with sale price 89.78 and the model taken from the agreement item. That pins down both the membership filter and the new SKU-to-item mapping.